The Me tab test opens the help (question) dialog but stops there. It never checks that the help list's last entry, "write to support", actually works. A broken support email would go unnoticed. The test should pin down that tapping that entry opens an email chooser. The email should be addressed to support, and the app's version should appear in the message.

Today MeTabTest clicks each of the Me tab's entries, including the one for QuestionDialog. For each one it only waits in TabsTestSupport.runUntil until a fragment of the expected dialog class shows up in the supportFragmentManager. That proves the dialog opens, and nothing more. The support email built from the help list is never exercised. I want the QuestionDialog case to go one step further. It should find the dialog fragment and get the question_content ViewGroup from its view. Then it clicks the last child, which is the question that writes to support. Robolectric's nextStartedActivity should then be a chooser whose EXTRA_INTENT carries a mailto Uri.

For the assertions, I compare the address as the part of the scheme-specific part before the '?'. That keeps the query parameters out of the comparison. For the body I decode the whole Uri and check that it contains "[1.0]", the app's version as the test build reports it. Matching the exact body text would be brittle, so I avoid it. The last child is picked by index rather than by text, so the check relies on the support entry staying last in the list. If the order changes, the test has to change with it.